Opening a hashtag page for a tag that has no posts has no coverage that it shows the empty-state placeholder row instead of a blank grid. That empty state should be pinned down so a quiet tag always gives clear feedback and a later change cannot quietly break it.

The hashtag page tests stub the backend and open `HashtagActivity` for a tag. They already cover following, but nothing covers a tag whose popular feed comes back empty. I only want a test here. I expect the feed adapter already renders a `NoFlipagramsView` row for an empty result, though I still need to confirm that while writing the test. I test through the whole activity with a stubbed `GET /v2/tags/quiet/popular` instead of unit-testing the adapter alone. That way the fetch, the parse and the binding are all exercised together, the same way the other tests in this class work. I build the response with `Discover.page(POSTS, null)`, which I read as a page with nothing in it and no next cursor.

The test should check three things. The `R.id.feed` grid holds exactly one item, so no stray loading or pagination row sits next to the placeholder; the null cursor should probably prevent one. Row 0 is a `NoFlipagramsView`. That row is actually shown, not just attached while hidden.